The private-files menu item always opens the private screen, even when no PIN has been set up yet, so the user is never taken through PIN setup first. The settings menu item doesn't open settings at all today. We want a first visit to the private area to set up a PIN before opening it. We want settings behind the PIN once one exists, and reachable directly before that.

Right now onOptionsItemSelected handles menuprivate by starting PackPrivateActivity unconditionally. There is no case for menuSettings, so it falls through to super.onOptionsItemSelected. The PIN itself is stored under "PinLocklotus"; whether one has been set lives in the "OneTimelotus" preference, read through PrefsUtil.getStringPref, and "0" there means no PIN has been set yet. For menuprivate with "0", I clear AppState.lockCaller to an empty string and start PackSetLockPinActivity. With no caller waiting to hide files, that setup screen probably continues on to the private screen; I still need to check that. Otherwise I open PackPrivateActivity as before.

For menuSettings I can't send the user to PackPinLockScreenActivity while the value is still the default "0", because the keypad can't type it and they would be stuck. In that case I open PackSettingActivity directly; otherwise the lock screen gates it. That lock screen also has the forgot-PIN path through the security question. A test should cover both menu items, once with "OneTimelotus" at "0" and once with a real PIN, and check which activity each one starts. It should also check that lockCaller is empty on the setup path. I need an import for AppState.